Tapping a gift notification leads nowhere useful: the app has no screen for a gift someone sent you. The notification should open the profile area on the gift's details. It should show the swag's picture and name, who sent it, when it was sent, and the sender's message. Tapping the sender's name should open their profile. Without this, a user who receives a gift cannot see what it was or who sent it. Separately, the profile screen tests that wait for a follower list sometimes crash while the list is reloading, and they should stop doing so.

ProfileActivity already takes an intent action that, instead of the profile, opens it straight on a different screen. ACTION_SHOW_PURCHASE_COIN segues to PurchaseCoinsFragment and returns before any user is resolved. A gift fits that same pattern well. I'll add a second string action that segues to a new gift details fragment and passes the intent's extras through as its arguments. The notification then needs no new activity or navigation path of its own. The details screen also gets the normal back stack, and it gets the AppNavigator handling, so the sender's profile can open from it.

The fragment reads four arguments. "from" is the sender as a bundle, "swag" is a SimpleSwagContent bundle, "gift_date" is an ISO string and "gift_message" is plain text. Each piece has to be optional. If the sender bundle is missing or does not convert to a GuestUser, the "from" line is hidden rather than showing an empty label. A blank date hides the date, and a blank message hides the message view. A missing swag leaves the picture and title alone. A tap on the sender goes through ApplicationPager.openProfile with the user's bundle, which probably starts ProfileActivity with EXTRA_USER. The layout still needs to be written, along with a "from" label string that takes the display name and a title string. I also have to check that the notifications screen really puts these extras, under these keys, on the intent it starts.

The test builds exactly those extras. The sender is Tom Berger with id u101, the swag is a "Red rose", and there is a date and a message. It starts ProfileActivity with the gift action. It checks the title, the "From Tom Berger" line and the message text. Then it clicks the sender and checks that the next started activity carries an EXTRA_USER bundle whose user id is u101. I'm deliberately not asserting the date text, because it goes through DateFormat's medium date format and depends on the locale.

The follow tests have their own problem. listShows walks the adapter from 0 to getCount() and calls getItem(i). It runs inside an idleUntil predicate while the followers or following list may still be loading. If the list reloads and its rows are cleared between reading the count and reading an item, getItem throws IndexOutOfBoundsException. That exception escapes the wait instead of just meaning "not there yet". There is also a separate row helper that repeats the same loop and returns the index.

I'll merge the two into one rowOf that returns the row index or -1. listShows becomes a thin wrapper that treats an IndexOutOfBoundsException as false, so the wait simply polls again. I'm not putting the catch inside rowOf. The callers that use the index to find a child view run after shownList has already seen the name. By then a failure is a real failure and should surface rather than turn into -1 and a confusing null child. Those two call sites just switch from row to rowOf.

A test should pin down several things. The gift action opens the details screen and not a profile. The title, sender line and message render from the extras. Tapping the sender opens that sender's profile with the right user. The existing follower tests keep passing, with the list-reload race no longer able to throw out of the wait.